The ad loader that implements the ad cache loader interface has fallen out of step with the SDK and factory APIs it calls. The factory and config entry points it uses for splash, tracker and plain adapters, the position lookup, and the cache checks have been renamed or moved, and the reward-video and video-interstitial return types have changed. As a result the class no longer builds. The cache loader contract also now needs a way to show a video interstitial for a given ad key while reporting clicks, dismissal, display and errors to a caller's listener. This class needs to provide that and build again.

Right now this loader builds splash ads through AdFactory.createAdForCode and picks between AdSdk.getConfig().createWithOptions and createPlain depending on isTestMode. It types the reward-video result as device.info.AdBase and the video interstitial as app.ad2.InterstitialAd. Both isAvailable and fetchCachedResult resolve the ad bean through PositionRegistry.getAdWithFallback and then ask AdCache whether the channel, type and id are cached. Other code that builds against the same SDK surface now uses createSplashAdByCode, createTracker and createAdapter, and the reward-video factory result is typed as RewardVideoAd there. So this file is probably the one left calling names that no longer resolve.

The fix is mostly renaming to match. The splash path moves to createSplashAdByCode. In the test-mode branch createWithOptions becomes createTracker, still passing a null view id, and the normal branch moves to createAdapter. I keep the branch conditions, the logEvent and logMetric calls, and the instanceof ResultListener handling as they are, because nothing about the load flow itself is meant to change. The reward-video variable becomes RewardVideoAd and the interstitial variable becomes app.ad2.AdLoader. The position lookup and the cache queries move to the static helpers now living on the loader classes.

Naming is the awkward part. This class is itself called AdLoader, and I need app.ad2.AdLoader, app.ads.loader.AdLoader and ads.loader.AdLoader all at once. None of them can be imported without shadowing or clashing with the enclosing type, so I refer to each by its fully qualified name. An alias or a thin wrapper class would only add indirection for what is just a type reference. The now-unused imports for InterstitialAd, AdCache, PositionRegistry and AdBase come out, and RewardVideoAd goes in.

The interface now wants an entry point that takes a key and an app.ad2.AdLoader.AdListener2. I build the slot from the key with interactionType(1), which is the same shape the existing video-interstitial load uses, and create the ad through AdFactory.createVideoInterstitialAd. If the factory returns null, I report onError with code 500 and a message from ByteStringDecoder.decode, but only when a listener was given, and then return. Otherwise I pass the caller's listener to setAdListener2. When the caller passed null, I pass an empty AdListener2 instead, so nothing downstream dereferences a null. The method only wires the listener and does not call any explicit show. I still need to check whether the object returned by createVideoInterstitialAd displays itself once its listener is set, or whether something else has to trigger display.

Beyond this file, the cache loader interface has to declare the new method. The implementations behind AdSdk.getConfig() and AdFactory have to expose the renamed methods with return types that fit what I assign. The ads.loader.AdLoader and app.ads.loader.AdLoader helpers have to carry isCached, getCachedResult and getAdWithFallback with the same parameter lists I pass. I'll check each of those resolves before relying on the build.

A test should check that the interstitial entry point calls onError with 500 when the factory returns null and a listener is present. It should also check that it neither throws nor calls anything when both the ad and the listener are null, and that it hands the given listener through to setAdListener2 when an ad is produced. For the cache paths, it should confirm that isAvailable returns false and that fetchCachedResult returns a result built with false, null and the same aegType when no bean is found. It should also confirm that the test-mode flag still picks the tracker path and not the plain adapter.